On the speed-frozen list screen, a failed or unanswered "load more" still moves the page counter forward, so the next attempt skips a page and rows go missing. The counter should advance only when a page actually arrives, so retries fetch the right page.

Right now, when a load-more starts, `page++` runs at once and the new number goes into `mViewModel.pageData` before `loadData` is called. If that request never produces a `speedFrozenResult`, the activity has already counted the page as loaded. The next load-more then asks for the page after it, and the missed page is never fetched. The result observer also decides between replacing and appending by looking at `page`, which reflects what was requested rather than what came back.

I'll keep `page` as "last page received". For load-more I set `pageData` to `page + 1`, and refresh still sets 1. In the observer I take `page` from `pageData.value`. I considered rolling `page` back on error instead, but that needs a failure hook I'd probably have to add. The first load sends no page (0), and the server answers with page 1, so I clamp with `coerceAtLeast(1)` so the first result counts as page 1 and replaces the list. A test should pin this down: a failed load-more followed by a retry asks for the same page again.